FontCache offers several interchangeable methods, getBlueprint, createBlueprint, load and loadFont, that all just forward to getFont. That makes call sites inconsistent and confusing. Each way of fetching a font this way should collapse into the single getFont entry point, and every caller should use it.

Right now DialogPanel fetches its title and body fonts through context.getFontCache().getBlueprint(...), passing the context, a font path and a size. Inside FontCache, getBlueprint, createBlueprint, load and the three-argument loadFont are thin wrappers that return getFont(gl, font, baseScale) unchanged. So the fix is mechanical. I call getFont directly with the same arguments, which gives the same TextBlueprint. I drop the wrappers instead of keeping them as deprecated, because several names for one cached lookup is exactly the confusion I want gone.

Deleting the wrappers means every caller has to move as well. That includes TextAction, ConstellationTracker, DifficultyWheel, the reward label in SpaceGuruActivity, and GameWorld's achievement toast, plus any other site that still needs a look. I keep FontCache.loadFont(TextBlueprint, RenderContext), since it has a different signature and is not one of the wrappers. The test that matters is that the project compiles with no remaining references to the removed wrappers. The dialog should still render with the same fonts, because the path and size arguments do not change.